The list-joining helper is called `ListUtils.join` here, `ListUtils.joinParts` elsewhere, and other utility names drift the same way. Callers across the codebase should use one consistent name, `joinToString`, so the helpers read the same everywhere and are easier to find and maintain.

MediaStreamUtils builds two labels with `ListUtils.join`. The full description joins the resolution, fps and audio labels with " · ", and the short description joins only resolution and fps. Both pass null for the prefix, postfix and transform, plus the trailing 62. The code then returns null when the description comes out empty. The logic is fine. The issue is naming: the same joiner is also called as `joinParts` in the certificate host checker. I'm settling every call site on `joinToString` rather than keeping an alias, since a single name avoids confusion.

This is a pure rename. The arguments stay exactly as they are, including the 62 flag and the null slots, so output has to be identical, and the empty-string check still works. The rest of the codebase needs the same update: ChoiceClickListener, ValueMapper2, InfoPanelView, CertificateHostChecker, and the ListUtils declaration itself. A compile of the whole project will catch any caller I miss. A quick test should pin that a label built from these parts still comes out " · "-separated and is empty when every part is null.